On the call-blocking screen, the option to add blacklist entries from contacts opens a picker that cannot put numbers into the blacklist. The contact picker used for the Specific, Exclude and Whitelist lists only understands those three lists. Any other "HELL" value makes its import button write nothing. Users should be able to tick contacts and have them copied into the blacklist, the same way they can for the other lists.

The contact picker reads an int "HELL" extra from the launching intent. When the user confirms, it loops over the ticked contacts. Each one is written through Database_class: the Specific call for value 1, the exclude call for value 2, and createEntry_whitelist for value 3. Any other value writes nothing. To let the blocking screen reuse this picker, I am adding a fourth case. For value 4, I open a Database_class, call createEntry with the contact's number and name, and close it, matching the pattern of the other branches.

createEntry is the method that feeds the blocked list. I need to check which table it actually writes to before relying on it. If it is Specific, I need a dedicated blacklist insert instead.

The caller on the blocking fragment changes to launch this activity with "HELL" set to 4. I also update the class Javadoc and the inline comment on the extra to list the fourth meaning.

A test should launch the picker with 4, tick contacts and import them. It should then check that the rows land in the table CallBlocking consults. It should also check that values 1 through 3 behave as before.